The old-style detail tests (competition, intent module, offer, lottery, questionnaire, trivia) look up dialog and screen text through `Taking.find`. That text lookup should move to the shared detail helpers so every detail test uses the same lookup. The assertions must keep working exactly as they do now.

Right now `OldCompetitionTest` confirms that the question dialog contains "Sky colour?" by calling `Taking.find` on the dialog's decor view and checking for non-null. The sibling tests do the same for terms dialogs, picker pages and survey forms. I want that text search to live with the detail-activity step helpers in `com.velnenor.xhs.activities.detail`, as `DetailSteps.find`. Other `Taking` helpers such as `shot`, `button` and `status` stay where they are. So this is a caller-side rename, not a behaviour change.

In this file that means importing `DetailSteps` and swapping the one call. The view argument and the text stay the same. The other test classes get the same edit, including the lambdas inside `pumpUntil` and the `choose` helper in `QuestionnaireTest`. `DetailSteps.find` still needs a look to confirm it returns null when nothing matches, because the assertions rely on that. The existing tests passing unchanged is the real check.